The video monitor tests and the work-screen tests each carry their own copy of the same start-up steps: resetting the app for a fresh test, skipping the privacy dialog, granting permissions, signing in through the login screen, reaching the main screen and the Works tab, and picking rows and opened screens. The copies drift apart and make every new test class longer. The start-up should live in one shared place that all these test classes use. The video tests should keep only what is specific to the talk-back, and they should assert exactly what they assert today.

Right now `VideoSupport` extends `ServerTestBase` and does the whole start-up itself. Its `freshApp` step takes the Application from Robolectric, clears the static app field in xUtils and re-initialises it, resets `UserHelper.loginPageActivated`, marks the privacy dialog as shown, and grants storage, camera, audio and call permissions along with overlay drawing. It declares `PHONE` and has helpers that sign in and return the `MainActivity`, open the video list from that activity, take the view of a row in a RecyclerView, and pick up the next started activity. The other work-screen test class imports the same `LoginActivity`, `MainActivity`, `WorksTab`, `UserHelper` and Robolectric controller types, so it probably repeats much of this.

That repetition is the problem. Two test classes go through the same login and main-screen steps separately. A fix to one, such as the xUtils reset or the privacy flag, does not reach the other. I want the app reset, the sign-in and the generic navigation helpers in one base class in the shared testing package. `VideoSupport` will extend that base and keep only the talk-back parts: the `ServiceController<TalkBackService>`, the extra permissions the talk-back and the cameras ask for (CAMERA, RECORD_AUDIO, CALL_PHONE), `ShadowSettings.setCanDrawOverlays(true)`, running the service, and destroying it afterwards.

Because of that, the callers in this file change shape. Sign-in takes the phone and password explicitly as `signIn(PHONE, PASSWORD)`, so the base can serve users other than the team leader. It no longer gives back a `MainActivity` that the test has to carry around. `videoList()` takes no argument, so it probably finds the current main screen itself. The row helper becomes `at` and the next-activity helper becomes `open`, which probably match what the shared base offers. I rather keep these names than keep local wrappers with the old names, because the wrappers would be a second vocabulary for the same steps. Intents that a test inspects before building the screen still go through `next(ViewVideoActivity.class)`. `Robolectric.buildActivity` for the RTSP viewer is unchanged.

There are a few edge cases. `VideoSupport` no longer grants the storage permissions itself, so the shared base probably has to grant them, otherwise the list or the viewers may behave differently; I need to check that. The xUtils static app has to be reset for every test, because each test gets a new Application. The teardown comment notes that the talk-back service keeps its context in a static field that other tests' screens read. Whatever cleans that up must still run after the service is destroyed, wherever it ends up. Also, `PHONE` and `PASSWORD` must still resolve in these subclasses once `VideoSupport` stops declaring `PHONE`.

Other things have to change as well. The sibling `VideoMonitorTest` needs the same rewrite: `signIn(PHONE, PASSWORD)`, `videoList()`, `at` and `open`, without the `MainActivity` import. Its check of the "svr host" preference right after sign-in has to keep working. The other work-screen test class should drop its own login and app-reset code in favour of the base and lose the imports that become unused. Any other class that extended `ServerTestBase` with copied steps probably needs a look.

The tests should pin down the same behaviour as before, with every assertion unchanged. The list should show 10 lifts. A pull-up should load 12, with GR0012 at index 11, and a pull-down should go back to 10. GR0005 should open the QY viewer with the toast "视频服务器连接失败", and GR0004 should load the web page at its local URL. The refused SIP registration should show "对讲服务注册失败", and an incoming call should show GR0006 and 湖畔公寓. If all of these still hold, the shared start-up reproduces the old one faithfully.